When a signed-in user opens the profile editing screen and saves without touching the gender field, their stored gender does not survive. A user saved as "male" should still be "male" on the server afterwards. Saving a nickname or any other field must never silently overwrite data the user did not change, so the gender has to come back unchanged.

The user-info edit screen, EditUserInfoActivity, fills its sex SettingItemView from the cached account info that AccountManagerHelper.fetchAccountInfo loads into the "accountExtra" entry. The save button, right_btn_2, then sends the profile to the server and the screen finishes. Somewhere in that path the gender the user already has is not sent back as it was stored. The likely causes are that the value is rebuilt from the row's display text instead of the stored code, or that it falls back to a default when the cached field is read. I still need to look at how the screen reads gender out of accountExtra and how the save request builds its gender parameter. I want the stored value to go back unchanged, rather than patching the server to ignore the field, because the client is the side that loses the value.

The test needs to pin the real sequence down. It sets alice's server gender to "male" and fetches account info. It waits until accountExtra contains "male" so the cache really holds it, then opens the screen. It waits for the sex row's right text to be non-empty so the UI has been populated, taps save, and waits for the activity to finish. Only then does it assert that the server still says "male". Without those waits the test could pass or fail depending on timing and not on the bug.